Running the plugin's help or link commands from the server console fails, because both handlers assume the sender is a player. Admins expect to list commands and see links from the console too. Both commands should reply to whatever sender issued them, with the same messages a player gets.

In Main.onCommand and onCommand2, each handler casts sender to Player. The console is a CommandSender, not a Player, so that cast throws before any permission check or message is sent. Yet everything these handlers actually use on the sender is hasPermission and sendMessage, and both exist on CommandSender. The simplest fix is to keep the local named player but type it as CommandSender and assign sender directly. That leaves the body of each handler alone and lets the Player import go. Adding an instanceof guard that turns the console away would also avoid the crash, but it would still deny the console the output, which is not what we want. Whether the reload path in onCommand1 makes a similar assumption still needs a look.

In MainTest, the test should build an anonymous CommandSender that grants every permission and records each message. It runs "help" with no args and then "link youtube" from that sender. It then checks that the first message is the green "Commands For Pelravan" header and that the sixth is the red "( ! ) YOUTUBE:" heading. This proves both handlers now reply to a non-player sender without throwing.